The participant session's Reply effects still use the old argument labels `detail` and `code`, while the rest of the session code is moving to a single naming scheme. Calls should match the renamed parameters so the module compiles again, and duplicate, heartbeat and stale-state replies should keep their text and error code.

ParticipantSession builds SessionEffect.Reply in three places. One is the ACK for a duplicate message id (replayed = true, text "duplicado"). One is the heartbeat ACK ("latido"). The last is the ERROR for stale state, which carries "estado antiguo (seq …)" and the code "STALE_STATE". All three pass named arguments `detail` and, for the error, `code`. The neighbouring lifecycle machines are already switching to names such as `toDeviceId`, `text`, `type`, `note`, `messageId` and `deviceId`, which suggests SessionEffect.Reply's parameters are being renamed to `note` and `errorCode` as well. If so, these call sites stop compiling. I still need to confirm that in the Reply declaration.

I'll only swap the labels and leave the values and the positional type/messageId arguments as they are. Passing the arguments positionally would dodge the rename, but it is fragile with optional parameters like `replayed`. I should search the project for any other `detail =` or `code =` callers of Reply. A test should check that a duplicate reply still carries replayed = true and note "duplicado". It should also check that a stale envelope produces ERROR with errorCode "STALE_STATE".